When a page bean has two methods with an action's name, one taking no arguments and one taking an event, runAction picks either depending on JVM method order. It should always call the no-argument method when one exists, so actions run the same way everywhere.

Today runAction walks the candidate beans and, for each, loops over bean.getClass().getMethods(). It skips methods whose name differs or that take more than one parameter. It probably invokes the first match, passing null when the method takes one argument. getMethods() promises no order. So with a no-arg action and a one-arg listener of the same name, which one runs is left to the JVM. Calling the listener with a null event may behave differently or fail.

The simplest fix is to sort the method array by getParameterCount before the loop, so zero-parameter methods come first. The existing filter and invocation stay as they are. Arrays.sort on objects is stable, so methods with the same parameter count keep the order getMethods gave them. Picking among several same-count overloads stays as before. I'll check that Arrays is imported, and I'll update the javadoc to state the preference. A test should give a bean both overloads and assert that runAction calls the no-argument one. It should also check that a bean with only the one-argument form still gets called with null.